LifecycleHelper and the classes around it refer to AutoDispose and RxJava through short, unclear names such as `f.m.a.d_2`, `e_2`, `s`, `io.reactivex.c0`, `l0.c_2` and `o0.f_2`. These are not the names the libraries publish, and other parts of the app already use the real ones. The code is hard to read and probably does not resolve against the declared dependencies. The helper should be written against the public AutoDispose and RxJava 2 API. It must behave exactly as before: bind still ends subscriptions at ON_DESTROY, and noBind is still an unscoped pass-through with the same subscribe shape.

Today LifecycleHelper has two entry points. `bind(owner)` wraps a lifecycle scope provider for `Lifecycle.Event.ON_DESTROY` into a converter. `noBind()` returns a converter that wraps an observable in an anonymous subscribe proxy. That proxy forwards `subscribe()`, `subscribe(observer)`, the one-, two-, three- and four-argument callback forms, `test()`, `test(boolean)` and `subscribeWith` to the underlying observable. Every AutoDispose and RxJava type here is spelled with an unclear short name. From how they are used, `d_2.a` is AutoDispose's `autoDisposable`, `b.i` is `AndroidLifecycleScopeProvider.from` with an event, `e_2` is `AutoDisposeConverter`, `s` is `ObservableSubscribeProxy` and `w` is `ObservableConverter`. On the RxJava side, `c0` is `Observer`, `c_2` is `Disposable`, `f_2` is `Consumer`, `a` is `Action` and `j_2` is `TestObserver`.

I want to fix this by mapping each of those to the real public type and changing nothing else. I'm not restructuring the helper. I could replace the hand-written proxy in `noBind` with something built on AutoDispose's own types, but that would change behaviour for callers who rely on the proxy's exact method set. So the anonymous `ObservableSubscribeProxy` stays, overload for overload. The raw `Consumer` and `Observer` parameters stay raw, because tightening the generics now could break call sites that pass casts. `bind` keeps disposing at ON_DESTROY rather than using the provider's default correspondence, since that is what its doc comment promises.

Some details need care. `test(boolean dispose)` disposes the `TestObserver` before subscribing, so such an observer receives no events, and that order has to stay. The `noBind` converter still leaves disposal to the caller. Only some overloads carry `@Override`. Once the interface is the real `ObservableSubscribeProxy`, I need to check that every abstract method is implemented and that none of the unannotated methods clash with an interface signature.

The same renaming has to reach the callers. `BaseUserActivity.bindLifecycle` builds the same ON_DESTROY converter and returns it as `e_2`. `LiveSendsService` casts to `s`, uses `v0.a.c()` and `v0.a.e()` for the io and single schedulers, and holds its worker as a `c_2`. `ArticleViewerFragment` uses `AndroidSchedulers.a()` and an anonymous `c0` observer. `SharableLinkFragment` uses `subjects.e_2.d()` for a `PublishSubject`, and also casts to `f.m.a.v` and calls `.c(...)` to apply the converter. In `BaseUserActivity` I also notice a stray `com.zenvovia.common.R("intent_type", false)` line that plainly should be `builder.T(...)` like its neighbour, so I'll fix that while I'm there. Further files probably carry the same names and still need a look.

For tests, I want to pin down three things. A subscription made through `bind` must be disposed when the owner reaches ON_DESTROY, and not before. `noBind().test()` must see the upstream values and completion unchanged. `noBind().test(true)` must receive no events, because its observer is disposed before it subscribes.